Login rejects passwords that begin or end with spaces, even though registration accepts and stores them that way, so such users can never sign in. Some failed logins also end silently with no "用户名或密码不正确" message, leaving the user with no feedback.

Right now the login handler trims the value of etPwd before comparing it. Registration probably keeps the password exactly as typed, so " secret " is stored with its spaces and can never match the trimmed input. Only the password needs fixing. The username can stay trimmed, and the empty-password check still works on the untrimmed text. I will stop trimming the password rather than start trimming at registration, because trimming at registration would leave existing stored passwords that contain spaces unreachable.

The "用户名或密码不正确" toast only fires from an else branch nested inside the outer matching block. When the outer condition fails, which is probably the unknown-username case, the code falls through to break with no message. Every successful or special path inside already returns, so I will move the toast after that block so any fall-through reports the failure once. A test should register and log in with " secret " and expect "登录成功". The existing refusal test should still get the right messages for unknown, wrong and cancelled accounts.